The item-action dialogs, including the delete dialog, still take and store the old FeedItem model while the rest of the item-action flow is moving to FeedItem2. They need to accept the newer model so callers can pass their items directly and the code keeps compiling.

Right now ItemDeleteDialog is an ActionCallback that takes a FlipboardActivity, a Section and a FeedItem in its constructor and keeps them in final fields. The whole family of sibling callbacks (ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog, FlagDialog, ConfirmClickListener, ActionDialogClickHandler, ServiceLoginDialog, FacebookImplicitShareDialog) has the same shape and is switching to FeedItem2 together. If this one stays on FeedItem, the code that builds it would need a conversion or a second overload. That just splits the model in two.

So I retype the import, the item field and the constructor parameter to FeedItem2. Parameter order and the activity and section fields stay as they are. What I still need to check is the rest of the class body, probably the dialog-click handling. Anything it calls on item, or any helper it passes item to, has to exist for FeedItem2 with the same meaning. The same goes for the caller that constructs this dialog. A quick check should confirm that delete still acts on the same item and section after the retype.